The tab indicator under the title navigator is sized by scaling design values, then cutting them down to whole pixels. That rounding can make the line slightly off or uneven across screen densities. It should keep the exact scaled height, width and corner radius.

In getIndicator, a LinePagerIndicator is built in MODE_EXACTLY. Its lineHeight, lineWidth and roundRadius come from ScreenAdapter.scaleFloat applied to 4f, 16f and 2f, and each result is then passed through toInt(). That call drops the fraction. On a density where the scaled 2f radius comes out as something like 2.7, it becomes 2, and the height and width lose part of a pixel the same way. The indicator then ends up a little smaller than the design asks for. Those properties are probably float-typed on LinePagerIndicator. If they are, the conversion loses precision and gains nothing.

The fix is to drop toInt() and assign the scaleFloat results directly. I'm choosing that over rounding with roundToInt, because keeping the float lets the drawing code handle sub-pixel sizes itself. I still need to confirm those three properties really take Float, or the assignment won't compile. The interpolators and colors stay as they are. A test should check that on a density giving a fractional scale, the indicator's lineHeight, lineWidth and roundRadius equal the scaleFloat values exactly.